The media store search tool reads its optional arguments (filename query, media type, MIME type, path, size bounds, modified dates, sort order, limit and offset) through the old general-purpose JSON field helpers. Other tools are moving to dedicated argument readers, and this tool should follow so that optional fields, defaults and lower-bound checks work the same way across tools. Callers must see no difference: the same defaults, the same accepted ranges for limit and offset, and the same error when a value is out of range or mediaType is unknown.

Today the search tool's execute path turns the arguments into a JSON object with `JsonFields.asObject`. It then reads each optional string with `JsonFields.getStringOrNull`, the two size bounds with `JsonFields.getLongOrNull` into `Number` variables, and limit and offset with `JsonFields.getIntOrDefault`, defaulting to 50 and 0. Lower bounds are checked with `JsonFields.checkMin`. mediaType falls back to "all" and must belong to the allowed set. sortBy falls back to "modified". Limit must be between 1 and 200. Offset has a floor of 0 and no ceiling, so a large offset just returns an empty page.

Nothing in this tool is broken. The point is consistency: neighbouring tools such as the contacts list, contact update and screen-time tools are being switched to argument-reader helpers at the same time. I am moving the optional-field reads and the minimum checks here in the same way. I am leaving `asObject` and `checkMax` on `JsonFields` for now. Moving only the reads keeps this step small and easy to review, and the remaining calls can follow later.

The part I need to watch is the size bounds. They currently go through a long-specific getter, and the replacement is a general number read. I need to confirm that `optNumber` accepts and rejects the same inputs: integral values, fractional values, numeric strings and explicit JSON null. I also need to confirm the resulting `Number` is used the same way when it becomes a selection argument. The same check applies to `optInt`: an explicit null or a missing key must still give 50 or 0, and a non-integer should fail the way it does today. `requireAtLeast` must throw the same exception type and message as `checkMin`, because callers may depend on that text.

Tests should cover these cases. Omitting everything yields mediaType "all", sortBy "modified", limit 50 and offset 0. A limit of 0 and a limit of 201 are both rejected. An offset of -1 is rejected, while a very large offset returns an empty result rather than an error. An unknown mediaType produces the "must be one of" message. A minSize or maxSize sent as a whole number, and as a value the old getter refused, behaves exactly as it did before.